In SceneNode, setX and setY keep the offset they push down to child nodes in a local named f1. That name says nothing about what it holds, so the child-shifting logic is harder to read than it should be. The wanted outcome is names that say what the value is, with position behaviour left exactly as it is.

Right now setX works out f minus the current x and stores it in f1. It then assigns x and adds f1 to each child's getX through setX. That call recurses, so grandchildren move by the same amount. setY does the same on the vertical axis. The logic is fine. The trouble is that f1 reads like a leftover and hides the fact that it is a delta. I'm renaming it to dx in setX and dy in setY, which matches the comment above about children moving along with the parent. I'm leaving the parameter name f alone to keep this small, and I'm not changing any arithmetic or the order of statements. The delta is still taken before x or y is overwritten.

This is local to each method body, so no caller is affected. Nothing else in the file needs to change. An existing or new test should still pin the behaviour. For example, moving a parent by some amount should shift each child and grandchild by that same amount on that axis and leave the other axis as it was.